On an item's comments list, scrolling to the bottom does fetch the next page of comments, but the list then shows only that page. The earlier comments disappear, and the view does not simply grow under where the user was reading. Scrolling down should append each further page below the ones already shown and keep the user's scroll position. Loading should stop once a short last page arrives, so that an item with 45 comments ends up showing all 45 distinct comments after three page requests, with no extra requests.

Right now `loadComments` begins by assigning `comments` a fresh `ArrayList` on every call, including the calls made for later pages. Each response therefore fills an empty list, and `showComments` rebuilds the list view from only the latest page. That rebuild includes adding the header view again and setting up the callbacks again, so the scroll position is probably lost as well. The fix is to create the list only when `comments` is still null, so that later pages accumulate. Then, in `showComments`, if the `ListView` already has an adapter, I unwrap the `HeaderViewListAdapter`, call `notifyDataSetChanged` on the wrapped `CommentAdapter`, and return. Updating the adapter in place keeps the existing header and scroll state, which rebuilding the view cannot do.

Accumulating the list breaks the end-of-data check. It currently sets `hasMore = false` when `loadedCount < 20`. That only worked because `loadedCount` used to equal the size of one page. Once it is the running total, 40 is never below 20, and loading would never stop. So the test has to use the size of the page just received, `jsonArray.length() < 20`. A page of exactly 20 that turns out to be the last one still costs one more request that returns nothing, which I accept.

The test seeds 43 extra comments on item 101, which with the two existing ones makes 45: pages of 20, 20 and 5. It opens the comments list and scrolls to the last row twice. It waits for the count to reach 41, then 46, since the header counts as a row, and each time checks that the first visible position is still above zero. After one more scroll it checks that exactly three `items_comments` requests were made and that all 45 comment texts are distinct. The seeded comments are removed in a `finally` block so the other tests see the original data.